When an account needs a second step before its sign-in completes, the app can't finish it. The user reaches the verification page, but there is no way to sign in with the code that was sent to the account's email or phone, and the page doesn't know which account it is verifying or in which region. We want the second step to work for both email and phone accounts: send a code to the account, let the user type it, and complete the sign-in against the right account server. Without this, such accounts cannot sign in.

The login requests today are email plus password, phone plus password, phone plus SMS code, and the third-party ones. Each knows how to call the repository and exposes its region. None of them exposes the account name. A pending second step only carries an account string and a password flag to the verification page, under an "account" key that the page's arguments don't read as "userName". Nothing signs in with a code sent as a second step. loginByPhoneAndCode always sends "LOGIN_SMS_CODE", and there is no email-code sign-in at all.

I'll add two requests for the second step. EmailLoginRequest has no region until the email's server is resolved, so it keeps a mutable region that loginByEmailCode fills through a callback, the same way EmailPasswordLoginStrategy learns its region. PhoneLoginRequest takes the region the user already has and reuses loginByPhoneAndCode. That function gains a type parameter that defaults to "LOGIN_SMS_CODE", so the plain SMS request keeps working, and the second step passes "AUTH_SMS_CODE". This beats writing another phone function that only differs in one string.

I'll also give LoginRequest an account property with an empty default. The page can then show which account it is verifying, and requests without one, such as third-party sign-in, need no change. The pending event and navigation args carry an optional region, and the key becomes "userName" to match the new args class. ValidateCodeUseCase needs an email-code sender that shares the failure and countdown handling with the SMS path.

Edge cases to pin down in tests:
- An empty account should leave the code button disabled.
- An email with no region given must fall back to the email's own server.
- The phone second step must send "AUTH_SMS_CODE" while plain SMS sign-in still sends "LOGIN_SMS_CODE".
- The email request's region should be set after login.

I should probably check other callers of LoginPendingArgs' old "account" key.